The web-init setup in MainActivity stores its H5WebInit object in a local named obj. The parallel setup in LoginFragment uses the name make. Neither name says what the value is. I'd like both sites to use the same descriptive name so the two init paths read alike and are easier to maintain. Behaviour should stay exactly the same.

In MainActivity the code builds an H5WebInit with H5WebInit.make(this, webView) and stores it in a local called obj. It then logs it as JSON under "initObj: ", calls loadGameUrl(), and passes the same object to h5LoginApi.init(...).invoke(...). LoginFragment.loadBefore has the same pattern with SyWebInit.make(getActivity()), but there the local is called make, which is the factory method's name rather than a description of the value. I'll rename both locals to webInit. The type names already say the object is a web-init payload, so the shared name links the two flows without inventing anything new.

This is a rename only. The log tag and message, the call order, and the init callbacks stay as they are. Each variable is a local used right after it is declared, so nothing outside these methods refers to it and no other code needs to change. The only check is that the code compiles; the logged JSON and the init behaviour should be identical to before.